In the withdrawal record list, a row whose status is not one of the known values (under review, succeeded, rejected) can show the state text of a different record when the list scrolls and rows are reused. Such rows should show no state text.

In `onBindViewHolder` the adapter reads the record's status and sets `withdrawalrecord_item_tv_state` only inside the branches for the known statuses. The final branch handles "1". It already clears the click listener with `setOnClickListener(null)` before branching, so stale listeners do not carry over. Stale text does carry over. RecyclerView reuses view holders, so when the status matches none of the branches the text view keeps whatever the last bound record put there. The comment says such rows set no text, but what users actually see is leftover text.

The fix is to reset the state on every bind, the same way the listener is reset. I add a final else that sets the text to the empty string and reword the comment to say these rows show no state text. I could instead clear the text before the chain, next to the listener reset. Keeping it in the chain makes each outcome explicit and avoids setting the text twice for known statuses. The known branches are unchanged. A test should bind a holder with a known status and then rebind it with an unrecognised one, and check that the state text is empty.